The API client class in mobi.obvirix.api is called HttpClient2. The name says nothing about its role and reads like a leftover duplicate. Rename it to ApiHttpClient so that login, guest and API-key code, and the tests, point clearly at the client that fetches API replies and keeps their cookies.

Today LoginActivity imports mobi.obvirix.api.HttpClient2 and calls HttpClient2.init() when it sets up the login WebView. That happens after JavaScript is enabled and before the progress dialog appears. The class itself is a final utility with a private constructor. It keeps the cookies of the latest reply in a ThreadLocal, and ApiKeyResponse reads them. The "2" suffix makes the name unclear, so I am renaming the class to ApiHttpClient. I keep its members and behaviour unchanged. The only thing that changes in this activity is the import and the init() call site. Keeping the old name as an alias is an option, but the class has only a few callers, so a straight rename is cleaner.

Every reference has to move together. That means GuestLoginTask, ApiKeyLoginAsyncTask, ApiKeyLoginTask and LoginTask, which call fetch(url, guest). It also means the getLastCookies() call and the javadoc in ApiKeyResponse, plus ServerJobsTest and ReplyParsingTest. I still need to search for any remaining references, for example in string-based lookups or build files. The existing tests should pass unchanged in substance. ReplyParsingTest already checks that fetching as a user returns the userkey and cookies and that fetching as a guest returns the guest key. Compiling the project is the main check.